The click handling for the player's control view is hard to read and carries dead weight. Case 1 reads the host into a local that nothing uses. The full-screen episode branch fetches the site name and then ignores it. Every value taken from the lazy popup and dialog holders is cast explicitly, and the popups are anchored with a bare gravity number. I want this listener tidied so that it states its intent plainly. Its behaviour must stay exactly the same: the same popups and dialogs, shown in the same place, under the same conditions.

Today the listener switches on a variant. Case 1 assigns `controlView.host` to `host2` and returns without using it. Case 2 branches on `activity.fullScreen`. In full screen it fetches the episode popup, the decor view, `siteName`, the current episode index and the episode list. When the list has more than 20 items and the index is above 20, it posts a `ScrollTask` onto the binding's `episodeList`. It then calls `showAtLocation(decorView, 5, 0, 0)`. Outside full screen it uses the episode dialog instead. The speed case mirrors this pattern: a speed popup filled with `SpeedOptions.speeds()` in full screen, and otherwise `showDialog()` on the speed dialog.

None of this is a bug. The noise comes from three things: locals that are read but never used, casts on every `getValue()` call, and the magic number 5. The value 5 is `Gravity.RIGHT`, which matches the existing comment about showing the popup at the right edge. Using the named constant makes that comment's claim checkable in the code itself. Reading `controlView.host` in case 1 probably has no side effect, since it is a plain field access, so dropping it changes nothing. The same goes for `siteName` in the full-screen episode branch: it is read from `viewModel()` and never passed on. I keep `siteName2` in the dialog branch because that path still goes on to use it.

The casts are only removable if `episodePopupLazy`, `episodeDialogLazy`, `speedPopupLazy`, `speedDialogLazy` and the popup's `bindingLazy` are declared with concrete generic types. I still need to confirm that on the activity and on `EpisodePopup`. If any of them is a raw lazy type, the uncast call fails to compile, and that declaration has to be typed first. Once `bindingLazy` is typed, the `EpisodePopupBinding` import becomes unnecessary. `Gravity` has to be imported. The bitrate listener has the same patterns, so I am cleaning it in the same way: unused flags go, and visibility values become `View.VISIBLE` and `View.GONE`.

I am not rewriting the branching into shared helpers, even though the popup-versus-dialog shape repeats. That would be a structural change with more room for behavioural drift, and the goal here is readability without any semantic difference. The auto-scroll condition stays exactly as written: it needs both more than 20 items and an index above 20.

A test should pin the observable behaviour. In full screen with 40 episodes and index 25, the scroll task is posted and the popup is shown at the right gravity. With index 5 there is no scroll. Outside full screen the dialog path runs. For speed, the popup receives the speed options in full screen, and the dialog's `showDialog()` is called otherwise.